The checkout loader reads the cart, but the payment step needs the order that finishing checkout just created. It should return that last order, keeping its null-on-failure behaviour and logging, so the payment screen gets that order's payment links rather than cart data.

Today `fetchCheckout` calls `repository.getCart()` inside a try. It catches any Throwable, sends it to the non-fatal logger and then the console logger, and returns null. The payment screen needs the receipt of the order created by `finishCheckout`, because that order carries the redirect payment result. Reading the cart gives the wrong object. The repository offers a synchronous `getLastOrder()` returning a nullable Receipt, so I call it in the same place. I keep the try/catch and null contract rather than adding a second loader, because callers already treat null as "not ready". The class comment has to name the new call.

One edge case: null now also means "no order yet", not only "failed". Callers should handle both as missing. The rollback use case moves to `getLastOrder`/`rollback` alongside this, and the payment web view code needs `Receipt.PaymentResult.Redirect`. A test should use a fake repository and pin three cases: a returned order comes back unchanged; a throwing call yields null and logs to both loggers; a null order yields null.